Analytics calls in the click handlers go through several differently named entry points. Bundle-carrying events use one call, name-only events use another, and other screens use yet other spellings, such as a tracker object's trackEvent or logEventName. One daily-reward dialog path even calls logEvent on a null companion reference, so that click cannot log and probably crashes. I want every click handler to log through one analytics facade, with a single method name for both events with a bundle and events with only a name. Every event name and payload must stay exactly as it is, so reporting keeps working.

In this handler, most `when` branches log after doing their UI work. Branches with extra data build a Bundle, either by hand or with `BundleUtils.create`, and pass it to `EventLogger.logEvent(args, name)`. Name-only events go through `EventLogger.logSimpleEvent(name)`. That covers the colorize-daily tab click, the per-tab click built from "Tab" + `tabInfo.eventName` + "_onClick", the diamond store entry in the library, and the princess event buy button. The other handlers reach the same backend through `EventLogger.Tracker.trackEvent(EventLogger.tracker, ...)`, `logEventName`, or a local `tracker` variable. So one concept has four or five spellings.

The real defect is in the dialog handler. There the daily-reward click casts null to `EventLogger.Companion` and calls `logEvent` on it. That cannot log anything and probably throws before `dismissAllowingStateLoss` runs. I think this grew out of the scattered entry points. A single facade with one overloaded `logEvent`, taking either a bundle plus a name or just a name, removes the guesswork about which variant goes where.

I prefer a bundle-optional overload to keeping `logSimpleEvent` as an alias. An alias keeps two names alive, and the drift would come back. The less common operations, item-click counting and the reward-shown count, stay on a nested logger object under the facade rather than becoming more top-level names. In this file the change is purely mechanical. Every call site keeps its arguments, and only the receiver and method name change.

I have to resist tidying event strings. "Finish_LukcydrawReward_onClick" is misspelled, but reporting probably keys on it, so it stays as it is. Ordering also matters and must not move. The colorize-daily event is still gated on `activity.currentTab == TabInfo.COLORIZE_DAILY` and `DebugFlags.isDailyTabEnabled()`, and it is read after the tab is selected. The flop card branch still logs two events for ordinary cards and one for rare cards. These events still fire even when the fragment is not inside a DiscoverFragment. The push preview dialog still logs before the listener runs and before dismissal. The card-event start log still fires once per consumed prop.

Beyond this file, the dialog handler needs its null-companion call replaced with a real facade call. The click dispatcher's `trackEvent` calls and its local `EventLogger.Tracker` variables need switching to the facade instance. In ModuleDetailActivity, the import changes, `logEventName` becomes the name-only `logEvent`, and `countItemClick` moves under the nested logger. Its `countScreen("theme_pic")` becomes `logRewardShown("theme_pic")`. I still need to check that the new name records the same thing as before. I also need to search the rest of the project for remaining `EventLogger` imports and for `logSimpleEvent` callers before retiring the old names.

A test should put a recording fake behind the facade and drive the handler with representative ids. It should check the exact event names and bundle contents: the check-in "make up" and "check" buttons, "Tab" + eventName + "_onClick", and the misspelled reward name. It should check that ordinary flop cards produce two events and rare cards one. It should check that the colorize-daily event appears only when the debug flag is on. It should also pin down that the daily-reward dialog click logs "Daily_%sPropEarned_Dialog_onClick" with the count filled in and a "button"="Get" bundle, and then dismisses without throwing.